The camera code and its tests refer to the process camera provider, preview view, camera selector and camera info through short, unclear names such as X.CameraProvider and i0.i. That makes them hard to read and maintain. They should use the real androidx CameraX types everywhere, and the tests should still pass.

Today DevicesTest gets its provider from X.CameraProvider.getInstance(ctx). It passes that provider to Devices.lenses and Devices.caps and reads provider.delegate.availableCameraInfos. Devices itself takes X.CameraProvider, imports camera types under short package names like y and r, and CameraEngine holds its preview view as i0.i. Nobody can tell from these names what they refer to. I am moving the provider references in the engine, Devices and the tests to ProcessCameraProvider. I am also changing the preview view to PreviewView, and CameraSelector, CameraInfo, CameraFilter, CameraInfoInternal and Camera2CameraInfoImpl to their androidx packages. Several other unclear imports (Y.ResolutionKey, Q1.Checks, s2.InfoAccess, y.DynamicRangeProfile) stay as they are for now.

The test only needs its import and the getInstance call switched. It still relies on a `delegate` property on the provider, which the engine test and Devices also use. Whether ProcessCameraProvider actually offers that member still needs a look. The test should keep pinning the lens order "Back ultra-wide", "Back main", "Front main", and the per-lens caps, so the type swap leaves behaviour unchanged.